Translation in the SDK does nothing useful today. However it is called, it answers right away with no translation, which callers show as empty text in the current language. Games that call translate expect the player's text to come back translated into the language they asked for. The platform backend can do this translation, and the SDK should use it instead of a placeholder.

Right now TranslationManager.translate ignores the context and the config. It calls callback.callback(null) at once on the caller's thread, so a null callback throws. Callers then turn that null into empty text in the current language, and the existing job test pins exactly that. The cause is simply that the SDK has no request to the backend for translation. The natural home for it is ApiRequests, next to the other protocol calls. I will give it a protocol id and build the same device and user params as the other calls, plus the text and the target language as a string, then run it through a dedicated TranslateRequest typed to TranslationResult. The TEXT and TO_LANGUAGE keys and that request class have to exist elsewhere.

In the manager, success sets the requested toLanguage on the result so the answer carries the language the caller asked for, and hands it off through deliverCallback. An error is logged and delivers null, so callers keep their old empty-text fallback. The test should ask for a real sentence in language 4 and check both the returned text from the backend and that getToLanguage is 4.